On the goods reviews screen, when a review request fails (for example with no network), the "正在加载..." loading dialog never closes. The user is left stuck behind it. Also, tapping the back arrow fires a fresh review request and shows the dialog while the screen is closing. Both should stop.

In onClick, each tab case sets `kind` and breaks, and `loadData()` runs after the switch so every tab click reloads. But the `iv_return` case also only breaks after `finish()`. So going back still posts a request and shows the loading dialog on an activity that is finishing. Returning straight from that case is the smallest fix. The comment above `loadData()` should then say it runs after every tab case.

The dialog is shown at the end of `loadData()`. The `commentgoodlist` handler only dismisses it when a `what` 0 message arrives. Its `default` branch just breaks. Any other reply, which is probably what a failed request delivers, leaves the dialog up for good. I'll dismiss it in `default` too, so the reply closes the dialog whatever its outcome, and I'll reword the comment in `loadData()` to match. I'd rather not move one dismiss ahead of the switch, because that would touch the success path, which I'm keeping as it is.

A test should open the screen with a `goodId`, wait for the dialog to close, then make requests fail and click `rl_bad`. The dialog must still close.